The mod's energy machines exist only as ideas right now. There is no solar panel, rain panel, wind generator, depth generator, wire, insulated wire or item collector that can actually be placed and used in a world. The only block with a block entity is the greenhouse. We want each of these blocks placeable, able to hold and move energy, and ticking, so they generate, carry or spend power. The generators should push what they make into their neighbours. The collector should pull nearby dropped items into its nine slots, paying energy for each item, while it is powered.

Right now the block entity registry has a single entry, GREENHOUSE_BE, built with BlockEntityType.Builder from GreenHouseBE::new and BlockInit.GREENHOUSE. The new blocks are being registered in BlockInit: SOLAR_PANEL, RAIN_PANEL, WIND_GENERATOR, DEPTH_GENERATOR, WIRE, INSULATED_WIRE and COLLECTOR. Their block entity classes are being written too. CollectorBE, for example, already calls BlockEntityInit.COLLECTOR_BE.get() in its constructor. Without a matching registered type, those constructors have nothing to resolve, and the blocks can never carry state or expose the energy capability.

I'll add one RegistryObject per machine in BLOCK_ENTITIES, following the greenhouse line exactly. Each uses the same Builder factory and the same trailing call with null, so the new entries stay consistent with the existing one. Registry names match the block names, for example "solar_panel" and "collector". The wires are the one place where I don't need one type per block. Plain wire and insulated wire should behave the same for energy, so a single WIRE_BE type that lists both BlockInit.WIRE and BlockInit.INSULATED_WIRE as valid blocks is simpler than two near-identical types. That presumably means WireBE is constructed against one type, and whether the insulated variant differs in behaviour will live in the block classes. Each supplier calls BlockInit's .get() lazily inside the lambda, so registration order between the two deferred registers stays fine as long as blocks register before block entities, as they already must for the greenhouse.

Other pieces move with this. The block classes probably need to return the right type from their entity factory and wire up their tickers. The wires get a cutout render layer in RenderingHandler. CollectorBE spends five energy per item it collects and only acts when its POWERED state is set. The generator entities should push energy out to neighbours rather than hoard it.

Tests should exercise the behaviour through real placement, querying CapabilityEnergy.ENERGY on the placed block entity. A solar panel at noon under open sky should push into an adjacent collector and keep nothing itself. A solar panel should gain nothing at night and nothing under a roof. A rain panel should gain two per tick only while it rains. A wind generator should scale with height above sea level. A depth generator should scale with depth below zero. Placing each block must yield a non-null storage, which is the direct check that these registrations are bound to the right blocks.